In the More Games dialog, and probably in the other screens that size their views the same way, the two scaling helpers have swapped names. The one called "by width" actually scales from the game height over 360, and the one called "by height" scales from the game width over 640. Anyone editing layout code reads the wrong dimension from the name and can easily pick the wrong helper. I want the helper names and their doc comments to match the dimension each one uses. Every dialog and screen must keep exactly the same pixel sizes it has today.

In this dialog, `scaleByWidth(val)` returns `(val*GamePreferences.getGameHeight())/360` and `scaleByHeight(val)` returns `(val*GamePreferences.getGameWidth())/640`. The doc comments describe those formulas correctly, but their examples use the misleading names: a height of 720 makes `scaleByWidth(105)` 210, and a width of 1280 makes `scaleByHeight(2)` 4 px. Callers have been picking helpers by their real behaviour, not their names. The item decoration's vertical gaps use the width-based helper. Icon sizes, padding, margins and text sizes use the height-based one. The 515, 469 and 112 unit widths scale from the game width.

The cause is only the naming. The arithmetic is what the layout needs. The design is a 640×360 landscape reference, and each call site already takes the dimension it wants. So the fix is to swap the two names, update the comments, and swap every call site, so that each site keeps the same formula it uses now.

One shortcut is to leave the names and swap the method bodies. That would silently change every call site to the other dimension and alter sizes on any device whose aspect ratio is not 16:9. The other option is a pair of new, clearer names beside the old ones. That leaves two vocabularies that disagree, and the confusing pair stays in place. A straight swap keeps the sizes the same and the names honest.

The main risk is doing the rename in two steps. Renaming one method onto the other's name collides, or, worse, compiles and redirects calls. I'll move through a temporary name, or make the change in one pass, and then check each call site against the formula it used before. Nothing else changes: the 515-unit block still gives 1030 at width 1280 and a height of 520, and integer truncation still happens once inside each helper. The comment above the 515-unit block refers to the width and stays true. The item decoration's comment about a "scaled vertical gap" is also still accurate.

The same inverted pair exists elsewhere. In GiftStore, DailyRewardDialog and Minigames, calls to `scaleWidth` and `scaleHeight` swap the same way: the back button, title, dialog frame and GiftStore's prompt text size move to `scaleHeight`, and the grid padding, bottom margins, left margins and DailyRewardDialog's text sizes move to `scaleWidth`. DailyRewardDialog has a doc comment that spells out the confused mapping ("Width-type sizes scale from the game height…"), and it needs rewriting. Those helpers are probably inverted like this one, but I still need to check each body before swapping its callers, and search the remaining screens for other copies.

A test should lock in behaviour, not names. For a fixed game size, such as 1280×720 and one non-16:9 size, it should check the resulting pixel values: item image 210, padding 10, title bottom margin 20, and the background width 1030 and height 520. The test needs to pass with the same numbers before and after the rename. A non-16:9 case matters most, because at exactly 16:9 both helpers give the same value and a wrong swap would not show.